Two delivery tests, for train and for airport, only check that the restaurant-choice screen opens after a station or date is picked. They never check that the expected restaurants actually appear on it. The tests should confirm that a known restaurant ("Forno Rosso" for the train, "Burger Yard" for the airport) is listed, so a flow that reaches an empty or wrong list fails.

After tapping a station row in the train flow, or the next button in the airport flow, both tests call `app.screen<ChooseRestaurantTrainFragment>()` or `app.screen<ChooseRestaurantAirportFragment>()` and then stop checking the UI. That only proves navigation happened. If the restaurant request fails or returns nothing, the test still passes. The train test then looks at backend state (delivery_station, departure_date_train), but nothing ties the screen to what gets rendered.

`RestaurantJobsTest.find` already exists. I'll reuse it on each fragment's `requireView()` to look for a restaurant name I expect from the test backend. My guess is that it searches the view tree for that text and fails if it isn't there. I still need to check how it behaves when the list is loaded asynchronously, since the train test only idles twice before checking. I'll use "Forno Rosso" for the train case and "Burger Yard" for the airport case. These are probably seeded for those stations and airports in the fake backend, and I should confirm that. The backend assertions after the train check stay as they are.